The switch-style observer that drives the staking list, the open-orders list, the available-balance label, the balance eye icon and the search reset does not build against the view models it talks to. It reads and writes LiveData through the short, unclear methods `d()` and `l()`, and it reaches into view model members that are private or not exposed as plain fields. Every branch needs to go through the standard LiveData value API and through members the Java side can actually see. Behaviour must stay the same, including the null checks and the query reset.

Each case in `SwitchObserver` pulls a current value from a LiveData and sometimes pushes a new one. The staking case reads `searchQueryLiveData` and `enabledFlag`, null-checks both, and sets `mediatorLiveData` to the result of `filterStakingInfo`. The open-orders case reads `needsRefresh` and compares each order's market against `pair`. The balance case reads `selectedBalance`, and the search case clears `searchQuery` to an empty string on every delivery. All of these use `d()` and `l()`, names I can't tie to the LiveData API this module uses, so they probably don't resolve. On the Kotlin side, `StakingViewModel` keeps `searchQueryLiveData`, `stakingInfoLiveData` and `filterStakingInfo` private, and apart from `balancesLiveData` its other properties have no `@JvmField`, so Java can't see them as fields either.

The fix is to call `getValue()` and `setValue()` everywhere. In `StakingViewModel` I expose the needed members as `@JvmField` and make `filterStakingInfo` public, which keeps the field-access style this class already uses. I could add Kotlin getters instead, but then every Java caller would need rewriting to accessor calls. The one exception is `searchQuery` on the other fragment's view model, which I go through with `getSearchQuery()`; I still need to confirm that accessor exists there. I use `setValue` rather than `postValue` because observer callbacks run on the main thread. The mediator and the query reset should update synchronously, in the same order as before.

The edge cases stay as they are. `getValue()` can return null, so the `Intrinsics.checkNotNull` calls on the search query and enabled flag still throw when those hold nothing. `needsRefresh` is still read with no null check, and only TRUE lets the whole order list through. The eye-icon branch is the one place where the condition changes, from `G.balanceHidden` to `G.isRtl`, while the nearby comment still talks about `G.balanceHidden`. I need to check that choice against how the icon is meant to behave before relying on it. Related files, such as `LiveDataObserver` and `CallbackObserver`, use the same accessors, and their imports and binding types need to line up.

Tests should check several things:
- The staking case emits the filtered map for a given query and flag, and throws when the query is null.
- With `needsRefresh` not TRUE, only orders whose market equals `pair` are forwarded.
- A null order list stays null.
- The available text comes from `selectedBalance`, not from the balance item.
- `searchQuery` is reset to "" after each delivery.
- Which global flag picks the eye icon.